Several image-loading helpers in GlideUtils misuse their arguments. loadImageViewWithThumb hands its resource id to crossFade, which expects an animation resource, so the caller's placeholder never shows. loadImageSkipMemoryWithTarget passes the placeholder and error resource ids where GlideWrapper.loadImageToTarget takes sizes, so the image is sized by resource id values and has no placeholder or error image. loadDrawableWithTarget ignores the width and height the caller gives. Each helper should do what its parameter names promise.

In loadImageViewWithThumb, the request is built on Glide directly and ends with crossFade(resId). The comment above it even notes that resId is treated as an animation resource. Callers name it resId and pass a drawable, so it is probably a placeholder image. Passing a drawable id as an animation id is wrong at best, and any exception it raises is swallowed by the catch. I want resId to go to placeholder(resId) and crossFade() to use its default fade. The comment needs updating to match. The point that thumbnail(float) must stay between 0 and 1 still holds.

The other two helpers share a cause. They misread the positional arguments of GlideWrapper.loadImageToTarget. loadDrawableWithTarget already passes a drawable into the first two drawable slots and then null, 0, 0. That shows the two integer slots after the null are width and height. loadDrawableWithTarget gets width and height from its caller but passes zeros there, so its sizes are dropped. I pass width and height through. loadImageSkipMemoryWithTarget passes null drawables and puts placeResId and resId in those size slots, so the ids become pixel sizes. Rather than add a new GlideWrapper overload, I resolve both ids with the existing getDrawable helper, as loadDrawableWithTarget does. I pass them as the placeholder and error drawables and pass 0 for both sizes. I still need to check how getDrawable treats an id of 0, in case callers pass no placeholder.

Tests should check three things. loadImageViewWithThumb shows the given placeholder. loadImageSkipMemoryWithTarget reaches the target with the matching placeholder and error drawables and no size override. loadDrawableWithTarget requests exactly the width and height it is given.